The static holder for the currently selected match should expose it as `AdHolder.match` rather than `AdHolder.matchDetail`, and every screen should read it under that name. ScorecardFragment also carries an unused `adapter` field beside `mAdapter`, which invites wiring the innings strip to the wrong one.

Today CCLiveLineActivity stores the opened match in `AdHolder.matchDetail`. ScorecardFragment, LiveScoreFragment, MatchDetailFragment, MatchDetailFragment2, InningsFragment and SquadFragment copy it into their own field in onCreate or onViewCreated. In ScorecardFragment this happens before the first onResume, so the listener query uses the real match key. I am renaming the static field outright instead of adding a second alias. Two static fields could drift apart: the activity could write one while some fragment reads the stale other. So the one writer and every reader have to change together, including the comments that name the field.

In ScorecardFragment, `mAdapter` is the adapter SnapshotListener sets and reads, and `adapter` is dead. I am deleting `adapter` rather than pointing it at the same instance. I still need to check that nothing else in the project refers to `ScorecardFragment.adapter`. A test should open a match through CCLiveLineActivity and check that the scorecard and innings views use that match's key. It should then open a second match and confirm that the fragments pick up the overwritten `AdHolder.match`.